In the cabinet, two actions that get no response body back can fail on the server while the app acts as if they worked. Opening an email-confirmation link that has already been used, or changing the password with the wrong current password, should show the error screen to the admin. Today the app can carry on as if nothing went wrong, so the admin is never told. Any non-2xx answer to these calls should reach the app as an error, with the server's reason kept. After a failed password change the admin should stay logged in with a working session.

The cabinet's Retrofit setup in the service factory has only the RxJava 2 call adapter. For calls typed Observable<Response<Void>>, such as the email confirmation and the password change, that adapter emits the Response through onNext whatever its status code. A 4xx from the server therefore probably arrives where callers expect success, and nothing sends it to the error path. The server does reject a reused confirmation link and a wrong current password, but the app likely shows nothing.

I don't want every caller to check isSuccessful() itself. That would spread the same check across each presenter and make it easy to miss one. Instead I'll add a small CallAdapter.Factory that matches only Observable whose type argument is Response<Void>. It hands the real work to the next adapter through retrofit.nextCallAdapter and flatMaps each result: a successful response passes through, anything else becomes an HttpException. It has to be registered before RxJava2CallAdapterFactory, because Retrofit asks the factories in order. For any other return type it returns null, so calls with typed bodies behave as they do now. Retrofit already raises HttpException for typed bodies, so the existing error handling probably already deals with that type. The bodiless calls then reach it the same way, and I should still check that the server's message is pulled out as the error text.

On the test side I'll first pull the profile → edit → password steps out of a22 into a changePassword(current, next) helper, so the success test and a new failure test share them. The new a22 variant changes the password with "wrong" as the current one. It asserts that the error screen shows R.string.error_unknown and that the Throwable in the back-stack entry's "error" argument has the message "The current password is wrong". It also checks that getLoggedInAdmin() is still non-null and that serverProfile() still answers, meaning the session opened with the old password stays valid.

The second new test, a15, confirms an account, goes back home and opens the same mailed confirmation link again. It expects the same error screen and an error whose message is "not_found". Both tests read the Throwable's message, not just the screen, because the on-screen text is the generic error_unknown. The message is what shows that the server's reason got through and not some local failure.